The size calculators now seem to expose the base size and current font size as Kotlin properties, not getter functions. Call sites across the cook screen UI still call getBaseSize() and getCurrentFontSize(), so the module probably no longer compiles. Every reader, including CustomSizeImp, should use the property form. Each size must still reflect the calculator's current state on every read, because the base size can change at runtime.

CustomSizeImp implements CustomSize by forwarding each spacing, icon and font accessor to SizeCalculator.getBaseSize() and picking one field. Its doc comment says this happens on every call, with no caching and no use of CookscreenSizeCalculator, so values follow the current base size. SizeCalculator probably now declares baseSize as a property. From Kotlin, a getter-style call then no longer resolves, so each of the nine overrides has to read SizeCalculator.baseSize instead. I could put a getBaseSize() function back on the calculator as a bridge. I would rather not, because that keeps two spellings alive for the same value. The other callers (ViewDimensUtil, ItemSize, DishListViewImpl, DishListFragment and the setIconFontFamily binding) are moving to CookscreenSizeCalculator.baseSize and currentFontSize at the same time, so one access style is the cleaner end state. Any Java callers would still reach the property through a generated getter, but that is worth checking.

The behaviour to keep is the live read. Each override stays an expression body that reads the property at call time, rather than a stored val, so nothing is captured when CustomSizeImp is built. If baseSize has a custom getter, it still runs on every access. The doc comment has to name the property instead of the old function. A test should change the calculator's base size, then check that getSpacingLarge, getIconMedium, getFontMediumX and the others return the new values from the same CustomSizeImp instance.